Two test classes each keep their own private helper that taps the screen by sending a press followed by a release. The copies have drifted apart: one takes coordinates and one is hard-wired to a single point. Tests should share one way of simulating a tap.

SpeleTest has a private static tap(InputProcessor) that always presses and releases at 640, 600. InputHandlerTest has its own private tap(int x, int y) that works on its input field. Both do the same thing: touchDown, then touchUp, with pointer 0 and button 0. GdxTestSupport already holds shared helpers such as update and driveToCrash, so it is the natural home for one tap(InputProcessor, int, int). Both InputHandler and the processor taken from Gdx.input fit that signature. I'll pass the coordinates explicitly and not keep a default point, because the InputHandlerTest calls hit different buttons.

The behaviour must stay exactly the same. Each SpeleTest call becomes a tap at 640, 600. Each InputHandlerTest call keeps its own coordinates. The lone bare touchUp in the music test stays as it is, since it checks that a release without a press does nothing. Once both private helpers are deleted, the InputProcessor import in GdxTestSupport probably needs checking. The existing tests are the pin: they should pass unchanged.